The push-job tests cover a web sign-in push that reaches a signed-in user, but nothing covers job M7: an ordinary notification push that arrives while the user is on a screen with no session, such as the login screen. What should happen then is that the message text shows as a toast and is also posted as a system notification, and tapping that notification opens the app from its start screen. A test is needed so this behaviour is pinned and any change to it is noticed.

The push-job test class already drives the messaging service directly. It builds the service with Robolectric.setupService, feeds it a RemoteMessage built by its push helper, and checks what comes out: the tap intent's extras and the app version kept in shared preferences. The signed-out case of job M7 has no test. In that case a notification-type push ("gcm.n.e" set to "1", with a title and body) lands while LoginScreen is the current activity.

I plan one more test in the same class. It starts the stub server through AuthTestSupport.startServer, because the sign-in screens probably need it while they set up. It brings LoginScreen up with Robolectric.buildActivity(...).setup() so that it becomes the current activity. Then it sends the push and idles the main looper, because the toast is probably posted to the main thread rather than shown at once. I stop the server in a finally block, since this class has no per-test teardown of its own, unlike the passcode tests.

The test needs to check three things. First, ShadowToast's latest text equals the push body. Second, the notification manager holds exactly one notification, through allNotifications.single(), and its EXTRA_TEXT equals the body. Third, the saved intent of its contentIntent targets Splashscreen, meaning the app restarts from the beginning rather than deep-linking into a screen that would need a session. Using single() also catches duplicate posts. This needs new imports for Looper, LoginScreen, Splashscreen and ShadowToast.